The field editor panel no longer builds against the shared UI component library. The library's text fields, combo boxes, label and button helpers, and error-dialog plumbing have been reworked, and sibling panels such as the book and record forms already follow the new conventions. This panel still calls the old helpers. Until it is brought in line, the module cannot compile and the editor cannot be opened. The wanted result is a panel that looks and behaves as before: the same tooltips on every field, the same icon label and action button styling, and the same error message when an item is removed.

Today the constructor of FieldEditorPanel builds an icon label with createIconLabel. It sets tooltip keys on the mode combo and on each ClipboardTextField (title, author, ISBN, publisher, year, notes) through setKeys. When the language is refreshed it calls setLabelTooltip and setButtonTooltip on the base panel. In itemRemoved it declares a plain Component as the parent for Dialogs.showError. All of these names belong to the older component API. The library and the base panel have moved on, so these calls no longer resolve. The other panels that were updated with them, BookEditPanel and RecordFormPanel, now use updateTooltip on text and date fields and updateToolTip on combos.

The cause is purely a contract change in the shared widgets and in BasePanel. Nothing about the panel's behaviour needs to change. So I only want to map each old call onto its new counterpart and leave arguments and call order alone. The panel will then show the same keys (strings[17] and strings[42] for the mode combo, strings[43] for the title field, strings[36] for the others) and keep calling reloadItems after restyling. createIconLabel becomes addLabel with the same null icon key and null second argument. setLabelTooltip and setButtonTooltip become styleLabel and styleButton, with identical parameters.

One trap is the casing. The combo type spells the method updateToolTip, with a capital T, while ClipboardTextField spells it updateTooltip. RecordFormPanel confirms the split: ValidatedComboBox and EditableCombo use the former, ClipboardTextField and DatePickerField the latter. I will follow that split exactly rather than normalise it. Guessing the spelling would fail to compile.

For the error path, the parent passed to Dialogs.showError changes type from Component to StatusBar. I take this as meaning showError's second parameter is probably now typed as StatusBar. That still needs a look at Dialogs itself. I could instead look up a real status bar from the context. But the current code passes null, and keeping null preserves today's behaviour of an unowned dialog. Whether showError copes with a null StatusBar as it did with a null Component also needs checking. To support this I need to import StatusBar from com.cynedor.ui, and EditDialog from the same package. EditDialog is not referenced in the hunks I am touching, so I should confirm it is used somewhere in the file, or drop the import if not. The remaining setTooltip calls in the language-refresh method keep their current form, so BasePanel presumably still offers that helper. I should verify it was not renamed alongside the others.

Beyond this file, any other panel in com.cynedor.ui2 that extends BasePanel or uses ClipboardTextField's old setKeys will break the same way. I should search for remaining callers of setKeys, createIconLabel, setLabelTooltip and setButtonTooltip so the module builds as a whole. The lookup combo built from book.getColumnByIndex(24) already uses the newer accessor, so it needs nothing.

A test should pin down that the panel constructs without error and that each field's tooltip resolves from the same string keys as before. It should check that the icon label and action button pick up their styling after a language refresh. It should also confirm that firing itemRemoved with a ProgressEvent still produces an error dialog carrying the event's message and the title from strings[50].